The success dialog's binding exposes its text views under misleading names. `messageText` and the generic `textView11` say nothing about which view is the dialog's title. The fields should be named for what they hold, the message and the title, so screens populating the dialog read clearly and don't mix the views up.

SuccessDialogBinding currently holds four views: submitButton, icon, messageText and textView11. textView11 gives no hint that it is the dialog's title, so anyone filling the dialog has to check the layout to know which view to set. I'm renaming the two text fields to message and title, in both the fields and the protected constructor parameters. The argument order stays submitButton, icon, message, title, so anything that passes views positionally keeps working. inflate is left alone. Other bindings in this batch keep names like messageText and titleText, but here I'm taking the shorter message and title, which probably match the view ids in the dialog's layout. That still needs checking.

Renaming public fields breaks every caller that reads binding.messageText or binding.textView11. I need to find and update each of those. I also need to confirm that the concrete subclass or mapper that calls this constructor still lines up with the layout ids. A useful test would inflate the dialog and assert that title and message point at the expected TextViews and are not swapped.